RecommendTechActivity no longer compiles against the project's current dependencies and utility classes. The pull-to-refresh widgets now come from the handmark pulltorefresh library instead of an in-tree thirdpart copy. The display and HTTP helpers have also been renamed: the dp conversion is now `dipToPx` and the network call is now `sendRequest`. The activity should build again and behave as before: the same empty-view sizing, the same tech-list requests and the same pull-to-refresh list.

Right now the activity imports PullToRefreshBase and PullToRefreshListView from a thirdpart.ptr package. It sizes its empty view with DisplayUtils.dpToPx(this, 49) and fetches the shop technician list through HttpClientConnector.request, both for the first page and for the next page. The project is moving to the handmark pulltorefresh library and to a consistent set of helper names. Other screens already use or are switching to dipToPx and sendRequest, and TechListFragment already calls sendRequest. So this file has to follow, or it won't compile.

I only swap the names and leave the behaviour alone. The handmark package should expose the same PullToRefreshBase and PullToRefreshListView types, probably with the same listener and onRefreshComplete API. If it does, the imports are the only change needed for the widgets, but I should still check that every listener signature used here resolves. For the empty view, dipToPx replaces dpToPx with the same arguments, so the height stays screen height minus 49dp and the comment's example still applies. Both tech_list calls keep the same URL, the page_num and page_size parameters, their handlers and the remaining arguments. Only the method name changes.

Other activities need the same treatment. ProductionDetailActivity also moves to isShowing/show/hide and getScreenWidth, and other call sites use dip2px or setMessageWhat. I should look for any remaining dpToPx, dip2px or request callers in this class. A useful check is that the first and next page loads still hit the same endpoint with the same page fields. Another is that the empty view's height is unchanged.